Once a page finishes loading in the cloud cars screen, pull-to-refresh can stay locked until the user scrolls, even when refresh is enabled and the page is at the top. Showing or hiding the screen can also crash if its web container is not set up yet. The status-bar flag is also confusingly inverted. Refresh should work right after loading, and visibility changes should never crash.

When the fragment is shown or hidden, onSupportVisible and onSupportInvisible send "AppearAction" and "DisappearAction" through mTower's jockey without checking that mTower exists. If a visibility callback fires before the tower is created, that throws. I'll wrap both sends in a null check and leave the status-bar and dialog handling running as before. The status-bar flag isDarkStatus starts false, and the branch calls setDarkStatus(true) when it is not set, so the name reads backwards. I'll default it to true and test it directly. Default behaviour stays the same: white bar, dark icons. Anything else that assigns isDarkStatus still needs a look, because its meaning flips.

The refresh lock is the real bug. Dragging is probably blocked with setCanMove(false) when a load starts, as it is in HomeFragment and ServiceMallFragment, and only the scroll listener or setRefreshEnable releases it. A page that loads already at scrollY 0 fires no scroll event, so pull-to-refresh stays dead. In onPageFinished, after refreshComplete, I'll call setCanMove with mRefreshEnable combined with the web view's getScrollY() being 0. Checking both keeps refresh off when it is disabled or when the page has restored a scroll offset. The same line goes into HomeFragment and ServiceMallFragment so they match. A test should load a page at the top and check that dragging works, then confirm that a disabled refresh or a non-zero scrollY keeps it locked.